The focus listener for the senders field in the search parameters screen copies its `searchFragment` property into a local variable that adds nothing. The copy makes the listener harder to read. It should use the property directly, and its behavior must stay exactly the same.

Right now `onFocusChange` copies `searchFragment` into a local `fragment` and does all its work through that copy. It sets the `til_senders` helper text to the senders helper string when focus leaves and `et_senders` is empty, and clears it to null otherwise. It also calls `userSuggestsComponent.hide()` whenever focus is lost. `searchFragment` is a read-only `@JvmField val`, so the local holds the same reference and guards against nothing. I'll drop it and refer to `searchFragment` everywhere.

Behavior stays the same, including the `view!!` calls, which still throw when the fragment has no view. I'll leave that alone because changing it is out of scope. A similar single-use alias seems to be getting cleaned up in a few other places, so this follows the same pattern. A test should cover three cases. Losing focus on an empty field shows the helper text and hides suggestions. Losing focus on a non-empty field clears the helper text and still hides suggestions. Gaining focus clears the helper text and leaves suggestions alone.